Session identities built from stored credentials here are stamped with a value unrelated to the login generation that a session commit advances. Any check comparing an identity against the current login can then misjudge it as current or stale. Every identity should carry that same login generation.

Both places in ProgressEventHandler that find an access token in the secure store build a ServiceIdentity. They use the online session id, the device id, and ComposableLambdaFactory.tokenTimestamp as the fourth argument. Other builders use other statics for that argument: identityContext, LOGOUT_DELAY_MILLIS and LOGIN_ID. Meanwhile LoginSessionCommit bumps a plain counter under the shared lock before it clears the committed flag, and MultiTask compares LOGIN_ID to cryptoInfo.id. Nothing ties these values together, so the "which login is this" check compares values that do not track each other.

I'll make sessionEpoch the single generation value. LoginSessionCommit increments it, every ServiceIdentity builder stamps it, and MultiTask compares against it. I could instead keep tokenTimestamp and update it on commit, but that keeps several fields that must be kept in step. One counter removes that risk. I still need to check whether these two reads sit under the same lock as the commit's increment. If they don't, a commit landing between the secret reads and the epoch read could stamp old secrets with a new epoch. Any remaining readers of tokenTimestamp also need a look. A test should show that an identity built on either path after a commit matches the epoch check in MultiTask, and that one built before the commit no longer matches.